The splash view and related ad and dialog code refer to Glide and Fresco types by short, unclear names like `b`, `c`, `d` and `f`. Readers can't tell which drawable or callback is meant. They should use the libraries' public type and method names so the code is readable and maintainable, with behavior unchanged.

Today `SplashView` imports `com.bumptech.glide.load.resource.c.b`, keeps an `animatedDrawable` of that type, and in `setStaticSplashDrawable` remembers the drawable only when it is a `b`, so `onDetachedFromWindow` can stop it. The name says nothing about what the type is. The fix I'm making is to use Glide's `GlideDrawable` for the import, the field, the instanceof check, the cast and the comment. I'm not changing the check to something broader like `Animatable`, because the goal is clarity with the same behavior. The drawable is still always set on `splashImage`.

The same type is shared with `WebSplashAd`, which stores `gifDrawable`, hands it to `setStaticSplashDrawable` and calls `start()`. That file has to switch to `GlideDrawable` in step, and its `.j()` call should become `.preload()`. `BaseRewardDialog` gets the same cleanup for Fresco: `ControllerListener<ImageInfo>`, the `on...` callback names, and `AnimatableDrawable.createValueAnimator`. Other files probably need matching edits, and I still need to check those. A test should confirm that a `GlideDrawable` is remembered and stopped on detach, while a plain drawable is only displayed.